The profile screen no longer fits its view model. The activity still writes the menu entry's account rules and reads the edit state under names the view model no longer has. It also uses an outdated loading call and an outdated parameter name for opening the delete-account link, so the screen does not build. The screen's "change password" and "delete account" buttons also have nothing to call. The profile needs to load again, and change password should open its own screen. Delete account should ask for confirmation when the menu entry says so and otherwise delete straight away.

Right now `ProfileActivity` splits the menu entry's parameters into values and writes them to view model state named `showBorder`, `showImage`, `isEnabled`, `titleText`, `deleteAccountHint` and `errorText`. It reads `isEditing` for the edit row and starts the fetch with `profileViewModel.load(...)`. The reworked `ProfileViewModel` has none of these. It has `canChangePassword`, `canDeleteAccount`, `hasChanges`, `deleteAccountLabel`, `deleteDialogText`, `changePasswordLabel` and `editMode`, and it loads through `runAction`, the same call `onRefresh` and `resetProfile` use. The delete-account path also passes `fallbackUrl` to `openUriWithFallback`, and that parameter is now called `alternativeUri`.

So the first job is to map each parsed parameter to the state whose meaning matches how `ProfileScreen` uses it. `valueF` gates the change-password button, so it goes to `canChangePassword`. `valueX` gates the delete button, so it goes to `canDeleteAccount`. `labe2` is the delete button's text and goes to `deleteAccountLabel`. `lab0` is the confirmation text and goes to `deleteDialogText`. `lab` is the change-password label and goes to `changePasswordLabel`. The `isEnabled` flag goes to `hasChanges`, which the view model documents as "whether deleting the account asks for confirmation first". The name is unclear, but I keep it because `FetchProfileContinuation` and the screen already work against this view model's names.

Second, `ProfileScreen` binds its buttons to `activity::onChangePassword` and `activity::askForAccountDeletion`, so the activity must provide both. `onChangePassword` simply starts `ChangePasswordActivity`. `askForAccountDeletion` checks `hasChanges` first. When it is false, it goes straight to the delete path. When it is true, it puts an `AlertDialog` up through `setDialogContent`. The dialog shows `deleteDialogText`, its confirm button deletes and its cancel button calls `dismissDialog`. I put the actual delete in `closeProfile`, which dismisses any dialog and then calls the existing `handleDeleteAccount`. That way the confirm button and the no-confirmation path share one route, and the open link or message dialog logic stays where it already is. Dismissing when no dialog is open should be harmless, but that is worth a check.

I also add `showDialog`, which takes a lambda shaped as a Composer plus changed flags and wraps it into a `@Composable` for `setDialogContent`. A null argument closes the dialog. Some caller probably hands the activity a compiled composable rather than a Kotlin composable type, and this keeps `setDialogContent` as the single place dialogs go through. Passing a fixed changed-flag value of 1 is a guess at "no stable info". That is acceptable for a dialog that is always recomposed, but I should confirm it with whatever calls it.

Edge cases include an empty `deleteAccountOperation`, which still falls back to the message dialog as before. Short parameter lists give empty strings and false flags, so with both flags false the two account buttons stay hidden. When `hasChanges` is false, deletion runs with no dialog at all. The edit row now follows `editMode`, which `requestEditProfile`, `resetProfile` and `FetchProfileContinuation` all drive.

A test should cover the following. A menu entry with the confirmation flag set shows the dialog with `deleteDialogText`. Cancel leaves the account alone, and confirm reaches the delete handling. Without the flag, deletion runs at once. The change-password action launches `ChangePasswordActivity`. Each parsed parameter also needs a check that it lands in the intended view model state, since that mapping is the easiest part to get silently wrong.